In DatabaseManager, addNode creates a FrameConst object that is never used, and the file imports FrameConst only for that. This dead code clutters the method, triggers unused-variable warnings and misleads readers. The method should do only the work it actually needs, and behave exactly as it does now.

Right now addNode starts by creating a FrameConst and assigning it to a local named frameCont. Nothing in the method seems to read it afterwards. The method goes straight on to build a ContentValues with frame_id and the other node fields. The allocation does nothing, and the variable name is probably a typo that makes it look as if something depends on it. The FrameConst import at the top of the file appears to exist only for this line, so I'll drop both.

Before removing the import, I need to search the rest of DatabaseManager for any other FrameConst use, such as a static constant, because removing the import would then break the build. I also want to confirm that the FrameConst constructor has no side effects that addNode relies on. If it doesn't, this is a pure cleanup: node insertion and the returned Node stay the same. A test for it only needs to check that addNode still inserts a row and returns a node with the defaults the doc comment describes.